The timeout slider on the timeout settings page does not behave properly under a real finger drag. Dragging the thumb one tick left or right should land the shown minutes near that tick, about 5 or about 120, and should show or hide the risk area to match. Today the test drives the slider by calling its handlers directly and in an order a finger never produces, so it passes while the real gesture is broken. The slider should follow a genuine down, move and lift sequence, and the test should check the resulting value closely, not loosely.

The test's drag helper draws the chart once so its items get placed. It then calls dispatchPress on the slider with an ACTION_DOWN, followed by dispatchUp with an ACTION_MOVE event at the target x, and idles the main looper. Both events go straight to the slider in its own coordinates, and nothing travels through the module's view tree. The assertions are loose: one tick left only has to land between 5 and 30, and one tick right only has to exceed 30. A slider that jumps to the wrong place or ignores part of the gesture would still pass.

In TimeSliderChart, the method named dispatchUp holds what is really move handling, reading the event's x and y. The method named dispatchMove holds the release step, the one that applies dragOffset to thumbX. So during a real drag the moves run the release step and the lift runs the move step. On top of that, the slider probably does not claim the gesture when the finger first comes down. If so, the later moves and the lift may never reach it. The old test hid both faults, because it called dispatchUp by hand with a MOVE event, which happens to trigger the move-style code.

The fix on the slider side is to put each body under the method named for its event, and to override onDown to return true so the slider takes the touch from its start. I could rename the callers in ChartLayer instead, but other layers probably rely on dispatchMove and dispatchUp meaning what they say, so the slider is the place to correct. Taking the whole gesture through onDown fits the existing listener pattern better than special-casing the slider higher up. I still need to check how ChartLayer routes onDown, dispatchPress and the rest before I rely on this.

The test should drive the gesture the way a finger does. That means sending events through module.dispatchTouchEvent in window coordinates, so the chart's location in the window has to be added to the slider's left edge, padding and centre y. The down is held for 200 ms so the thumb shows pressed before moving. The move goes in four steps of a quarter tick each, with 20 ms idled between them. The lift comes at the full target. Every event keeps the original down time, while each event time comes from SystemClock.uptimeMillis, and the looper idles for the hold so any delayed press state gets a chance to run. The helper comment should describe this sequence. The start point stays at the second tick, which the test treats as 30 minutes.

With the gesture now realistic, the assertions can be tight. One tick left must give at least 5 and under 10 minutes, with the risk area invisible, and OK must store minutes times 60000 as the online time. One tick right must give more than 100 and under 150 minutes, with the risk area visible and OK disabled until the agreement is accepted. After that the login page must show the chosen minutes. These bounds pin the thumb to the intended tick rather than just to the correct side of 30.